The notification helper has a misspelled private accessor, getManger, and every caller in the class repeats the typo. The ad code has the same kind of problem in its retry delay constant, FIALED_RETRY_DELAY, which the banner, full-screen, reward and feed failure handlers and a comment all use. The misspellings make the code harder to read and harder to search. Both names should be spelled correctly, and behavior must stay exactly the same: the same notification handling and the same retry timing.

In the notification utility, getManger is a private static method. When no context is given it logs an error and returns null, and otherwise it returns the cached system NotificationManager. The callers are createNotification, where it is used on the Android O path to create the "unity-game" channel, plus showNotification, cancelNotification and cancelAllNotification. Each of these calls it by the misspelled name, often twice: once for the null check and once for the actual operation. The only problem is the name, so I'm renaming it to getManager and updating every call site, without restructuring anything.

I'm tempted to fold the repeated calls into a local variable, but I'll leave that for now. This work should stay a pure rename so it's easy to review and carries no risk of changing behavior. The method is private, so nothing outside this class can refer to it, and the compiler will flag any call site I miss. The createNotification call still skips the null check, as it did before. Whether that call can ever get a null context needs a separate look.

In the ad manager I'm making the matching fix: FIALED_RETRY_DELAY becomes FAILED_RETRY_DELAY. It is a private static final int set to 8000, and it is used by the four retry timers and mentioned in the banner retry comment, which also needs updating. The value does not change. Testing is mostly a matter of compiling the project. Existing behavior checks should still pass: notifications show and cancel by the same tag and id, and a failed ad load schedules a retry after the same delay as before.